In BarcodeAnalyzer, the success listener that passes scan results to the BarcodeResultSelector is built from a type whose name, M.d_2, says nothing about its role. The listener should have a clear, descriptive type so its purpose is obvious when reading this code.

Right now the analyzer hands the image to the scanner and gets a task back. It builds a BarcodeResultSelector from the rotated width and height and the shared state objects, then wraps that selector in an M.d_2 created with the tag 4. That wrapper goes to the task as the success listener through taskImpl.d with n3.k_2.a. The comment says results reach the selector only on success. The name M.d_2 is unclear, so the reader cannot tell that this object just forwards results. I plan to use a named type in a listeners package, ForwardListener, and keep the same constructor shape: the int 4 and the selector.

This should be a rename or a move only. The registration call, the executor argument and the selector setup all stay the same. The integer 4 is probably a dispatch tag inside that listener, so whatever that tag selects must behave exactly as it does now. Every other place that builds M.d_2 needs to be checked and pointed at the new type. A test should confirm that a successful scan still reaches BarcodeResultSelector and that a failure does not.